The library table's "Edit Author..." item and the tree's author action each carry their own copy of the same steps: ask for a name, reuse or create the author, apply the change and post it for undo. The copies have already drifted, since the table passes the author item itself and the tree passes its data. Both places should behave identically, using the tree's behaviour, so later fixes only need making once.

Today `EditAuthorAction.perform` opens a `NameDialog` over the application, looks up or adds the author, builds an `InsertItemsEdit` from `author.getData()`, calls `redo()`, posts it to `tree.undoSupport`, and then clears the tree selection whether or not the dialog was cancelled. `SetAuthorAction` in the table repeats this almost line for line against `table.library` and `table.undoSupport`, but hands the `Bank` itself to `InsertItemsEdit`. That split is the real risk, because the two menu items could record different undo edits for the same action.

Tree and table actions come from different bases (`TreeAction` and `TableAction2`), so a shared superclass does not fit. I will move the body into a static package-level method on `EditAuthorAction` that takes the owner frame, the `Library`, the items and an `UndoableEditSupport`, and have both actions call it. Clearing the selection stays with each caller because each one owns its own selection. I still need to confirm that `table.frame.getSynth()` is a `JFrame` and that `FS1rLibrary` is a `Library`. A test should check that a new name adds exactly one author, an existing name reuses it, a cancel posts no edit, one edit is posted otherwise, and the selection is cleared in every case.